Stickers on the template collage editor do not respond properly to touch. The sticker layer reports its touch events (a touch on a sticker, a touch on empty space, a single tap, a double tap, a touch on the selection) through a listener whose method names do not line up with what the template view implements. The view's frame tracking and its forwarding to other layers therefore get out of step with what the user does. A double tap on the selected sticker should take it off the canvas. Selecting a sticker, tapping it or tapping empty space should all update the view consistently and reach every registered layer.

Today TemplateViewFrame implements LayerFilter through setFrame, setCurrentFrame, recycleFrame, reset and clearFrame. It keeps a List<LayerFilter> called layerFilters and forwards most of these calls to every entry. StickerLayerView, though, holds its listener as a LayerFilter and calls onDoubleTapped, onItemTouched, onEmptyTouched, onItemTapped and onSelectionTouched on it. Those names are not what the template view implements. The sticker layer and its owner are describing the same events in two vocabularies, and that is the root of the trouble. The view's own StickerCanvasView calls (initStickers, startStickers, refresh) also do not match the canvas's methods: it exposes initCanvas, enableStickers and refreshStickers.

I want one interface named after the events it reports, StickerCallBack, used by the layer, the canvas and the template view alike. It has five methods. onButtonDown is a touch on the selected sticker. onButtonCancel is a touch on empty space. onEditStickerBitmap is a double tap. onStickerBackgroundColourClick is a single tap that raises a sticker. onStickerSelected is a touch that lands on a sticker. A thin adapter on either side would also work, but it would keep two names for every event and give a third place for them to drift apart. I prefer to rename at the source.

In TemplateViewFrame the mapping follows what each method already does. setFrame stores the frame and fans out, so it becomes onStickerBackgroundColourClick. setCurrentFrame only stores the frame, so it becomes onStickerSelected. recycleFrame becomes onEditStickerBitmap. reset only fans out and becomes onButtonDown. clearFrame nulls bitmapFrame and fans out, so it becomes onButtonCancel. layerFilters becomes a List<StickerCallBack>, and addLayerFilter takes one. The loops keep their null checks on layerFilters. I update the comment in the addSticker path so that it names onEditStickerBitmap as the method that recycles a bitmap only if addSticker put it in addedBitmaps. Setup switches to initCanvas and enableStickers, and both add paths call refreshStickers before invalidate.

StickerLayerView needs a deeper fix. Its gesture detector has to see every event, including a touch-down that lands on a handle or on the current selection. Without that, a double tap on the selected sticker is swallowed by the touch handler branch and onEditStickerBitmap never fires. So handleTouch should feed the detector first, guarded against a null detector, and then let the existing handle, selection and item ordering decide the result. That relies on setBrush having run, which initCanvas handles by installing a TouchSprite. Other callers of LayerFilter elsewhere in the project probably need the same rename. I will check them rather than assume.

There are some edge cases. A tap on empty space must clear the selection, and in the template view it must clear bitmapFrame. A double tap with nothing selected should remove nothing. findTopItemAt should only report the sticker it hits, and only when a listener is set. The view listens to its own stickerView and also fans events out to layerFilters. That fan-out is easy to break, so I should check that nothing re-enters the view in a loop.

A Robolectric test of StickerCanvasView, driven the way the editors drive it, should pin this down. It should set up with initCanvas and enableStickers and place a sticker at a third of a 900 by 900 canvas. Its callback should remember the touched frame and call removeCurrentSticker on a double tap. It should then assert three things: a touch on the sticker reports that frame, a touch on empty space clears it, and a double tap on the selected sticker takes it off the canvas.